When an app creates more than one player, garbage-collecting any one of them tears down the process-wide audio engine, and the players still in use stop working. The callback thread can also crash with a NullPointerException when the listener is cleared, for example during finalization, while callbacks are being delivered. Once that thread has ended, setting a listener again does not bring callbacks back. The engine should stay up for as long as any player that created it is alive, and callback delivery should survive listener changes and restart when a listener is set again.

Each SpMediaPlayer constructor calls createSDK. A non-zero result becomes an SpMediaError. In finalize, every instance calls destroySDK without condition, and the doc comment says this tears down the process-wide engine. So if two players exist and the collector finalizes one, the engine goes away under the other. A single player works fine, which is probably why this has gone unnoticed.

I want the engine's lifetime tied to the number of live players that brought it up. I'll keep a static count of successful creations and call destroySDK only when the count drops to zero. Both createSDK with its increment and the decrement with destroySDK go under a lock on SpMediaPlayer.class, so a player that is constructing cannot race one that is finalizing. Otherwise a new player could create the engine just before the other one destroys it. A per-instance flag records whether this object actually holds a reference. That matters because finalize can run on an object whose constructor threw after createSDK failed. Such an object must not decrement, and clearing the flag after the first release keeps it from decrementing twice. I'd rather do this than make the engine a lazy singleton, because the constructor already passes a sample rate and version to createSDK and I don't want to change when that call happens.

The second problem is in the callback loop. The outer condition checks `listener != null`, but the body then reads the field again for each dispatch: onPlayStateChanged, onRecordingFinished, onPrepareToPlayFinished, and inside the AAC encoder callback. finalize clears the listener precisely to stop this thread, so a clear that lands mid-drain produces an NPE. The field is also not volatile, so the thread may never see the clear at all. My fix is to make the field volatile and copy it into a local once per outer iteration, stopping if that copy is null, and then dispatch only through the copy. One branch already null-checked before onStartFinalizationOfRecording. With the copy, that check is no longer needed.

One consequence is deliberate. Items drained in an iteration, and the asynchronous encoder completion, go to the listener that was current when the iteration began, even if it has since been replaced or cleared. I think that is the right behaviour for an operation that is already in flight. It also means a cleared listener can still get one last recording-finished call.

The thread start logic only creates a new callback thread when `thRun == null`. If the thread has exited, whether because the listener was nulled or because getCBItemCountJNI went negative, the reference is still non-null and nothing restarts it. I'll also start a new thread, with a freshly assigned mcbid, when the existing one is no longer alive. Whether the old mcbid needs releasing on the native side still needs a look.

Tests should cover four cases. First, create two players, drop and finalize one, and confirm the other can still prepare and play. Second, finalize both and confirm destroySDK runs exactly once. Third, construct with a createSDK failure and confirm the count is unchanged. Fourth, clear the listener while callbacks are queued and confirm there is no NPE, then set a listener again after the thread has stopped and confirm callbacks arrive.